The device request message cannot compile against the standard Google protobuf runtime. It depends on a separate `protobuf` package with its own class names, such as a dedicated message builder type, a literal byte string type and an output encoder that the stream must be cast to. The project is moving to the official `com.google.protobuf` library, along with its builder, parser and the `Device` interfaces. `DeviceReq` needs to build and behave as an ordinary generated message on that runtime. The wire encoding of every field, including the install-time field, must stay exactly as it is today.

`DeviceReq` extends `GeneratedMessageV3`, but every supporting type comes from a package simply called `protobuf`. The builder constructor takes a `GeneratedMessageBuilder`. The parsing constructor collects unknown fields into an `UnknownFieldSetBuilder`. Each `get…Bytes` getter converts a cached `String` through `ByteString.copyFromUtf8` and stores the result in a local typed as `LiteralByteString`. `newBuilderForType` returns a `MessageBuilder`. `writeTo` declares no checked exception. For field 17, `apkInstallTime_`, it casts the output to `OutputEncoder`, writes `WireFormat.makeTag(17, 0)` as a raw uint32, and then writes the value with `writeUInt64NoTag`. None of these types exist under `com.google.protobuf`. The builder, parser and `DeviceReqOrBuilder` interface in sibling files are moving to that library, so this class has to follow or nothing links.

Most of the work is a type mapping. The builder parameter becomes `GeneratedMessageV3.Builder<?>` and unknown fields use the nested `UnknownFieldSet.Builder`. `newBuilderForType` returns `Message.Builder`. The byte getters keep their String-to-ByteString caching and only type the local as plain `ByteString`, which is what `copyFromUtf8` returns anyway. The import list shrinks to what the real library provides. `FieldAccessorTable`, `OutputEncoder`, `WireFormat`, `MessageBuilder` and `LiteralByteString` have no place here.

Two places need real thought rather than renaming. First, the real `CodedOutputStream` write methods throw `IOException`, so `writeTo` must declare `throws IOException`. That matches the signature in `Message`. I still need to check that `java.io.IOException` is imported in this file. Second, for field 17 I could keep the cast-and-raw-tag approach, but there is no encoder subtype to cast to. `CodedOutputStream.writeTag(17, 0)` produces the same varint tag directly, with wire type 0 for varint. I keep the local named `encoder` as a plain `CodedOutputStream` alias so the surrounding code reads the same. The `apkInstallTime_ != 0L` guard stays, so a zero install time is still omitted.

The standard `GeneratedMessageV3` also declares an abstract `newBuilderForType(BuilderParent)`, which the old base apparently did not require. Without it the class won't compile. I return a fresh `DeviceReqBuilder`. The parent is unused, which is probably acceptable as long as `DeviceReq` is only ever built as a top-level message. I'll confirm nothing embeds it in another message's builder.

Other pieces must move in step. `DeviceReqBuilder` needs to extend `GeneratedMessageV3.Builder<DeviceReqBuilder>` and `DeviceReqParser` needs to become an `AbstractParser<DeviceReq>`. The `Device.DeviceReqOrBuilder` interface needs real protobuf types. Call sites in `InstallUtils` that poked builder fields and called unclearly named methods like `a()` and `l()` have to use whatever the new builder exposes. `getDescriptorForType` and the field accessor table are parts of `DeviceReq` I can't see here. They probably need a look too, since the old accessor-table type is no longer imported.

A test should round-trip a fully populated message through `toByteArray` and the parser and compare every field. It should assert that field 17's tag encodes as the bytes 0x88 0x01 followed by the varint value, and that a zero install time writes nothing. It should check that each `get…Bytes` call after a `String` read returns an equal `ByteString` and leaves the cached field as `ByteString`. Finally, it should feed truncated input through the builder's `mergeFrom` and confirm that fields read before the failure are kept when the `IOException` propagates.